The Bluetooth toggle code compares the adapter state against bare numbers: 12, 10 and 13. These appear both where the initial icon is chosen and where a tap is handled, in the small-screen branch and in the full-size branch. A reader has to know Android's numeric state values to tell what each branch is for, and one of the comments repeats the raw numbers. The checks should read plainly as "on", "off" and "turning off". That makes the toggle logic easier to review and harder to get wrong, and the behaviour for every adapter state stays exactly as it is now.

Today every Bluetooth check in this file calls mBluetoothAdapter.getState() and compares the result with a literal. There are four places that do this. Two of them pick the initial icon, one for each screen-size branch. In those, state 12 sets the "on" drawable and state 10 sets the "off" drawable, and any other state keeps the inflated icon. The other two handle a tap. On 12 the handler disables the adapter and shows the off icon. On 10 it enables the adapter and shows the on icon. On 13 it also enables the adapter and shows the on icon. The small-screen code uses the bluetooh36 and bluetooh_36 drawables, and the full-size code uses bluetooh and bluetooh_.

Nothing here misbehaves. The trouble is readability. Those numbers are Android's STATE_ON, STATE_OFF and STATE_TURNING_OFF, but the code never says so. The comment in the small-screen tap handler also talks in terms of "12, 10 or 13", so the meaning gets lost twice. I want each comparison to name the framework constant on BluetoothAdapter, and I want that comment to describe the states in words.

I could define local constants, or add a small helper that maps a state to an icon. But the framework already publishes these names, and BluetoothAdapter is plainly already usable in this file because mBluetoothAdapter exists. The constants are compile-time values that get inlined, so using them adds nothing and cannot drift from the platform. A helper would also fold the two screen-size branches together, and that is a restructuring I don't want mixed into a rename. So I keep the if/else-if chains exactly as they are, swap only the literals, and reword the one comment.

I need to be careful about edge cases and keep the mapping exact. 12 becomes STATE_ON, 10 becomes STATE_OFF, and 13 becomes STATE_TURNING_OFF, not STATE_TURNING_ON, which is 11. The tap handler still does nothing in STATE_TURNING_ON, and the initial-icon code still ignores both transitional states. Those gaps already exist, and changing them is outside this task. The Log.e call that prints the raw state also stays as it is, since a number is fine in a log. Within the hunks I'm touching, these four chains are the only numeric state comparisons. Elsewhere in the file there may be other bare Bluetooth or radio values that deserve the same treatment, and that still needs a look.

There's no logic to test beyond equivalence. A useful check would drive each screen-size path with the adapter reporting 10, 11, 12 and 13. For the initial icon, it should confirm that on and off pick the same drawables as before and that 11 and 13 leave the icon alone. For taps, it should confirm that on calls disable, and that off and turning-off both call enable and set the same icon. It should also confirm that turning-on calls neither.